When the first word of the text is longer than the per-line character limit, the wrapped text ends up with fewer lines than the view's max lines allows, so later words get crowded onto the last line. Wrapping should use every allowed line break for real content.

In the wrapping loop, a break happens whenever the current line length plus the next word exceeds maxCharsPerLine and addedLinesCount is still below getMaxLines() - 1. On the very first word, formattedLineSb is empty. If that word alone is over the limit, the condition still fires, and an empty line plus "\n" goes into formattedTextSb. The final trim() hides the stray leading newline, but the break has probably already been counted in addedLinesCount. That wastes one of the allowed breaks, and everything left over is pushed onto the last line sooner. After any real break the word is appended to the fresh line, so an empty line should only be possible at the start.

I would rather stop the empty break from happening than keep cleaning up after it with trim. So a break is only allowed when formattedLineSb already holds something. An overlong word then sits alone on its line, as the existing comment already promises. The trim stays, and its comment now just says it drops leading and trailing whitespace. A test should wrap text whose first word exceeds the limit and check two things: there is no leading newline, and the number of lines still reaches getMaxLines() when there are enough words.